DetailRepositoryHolderFactory still types its analytics and config providers as `settings.AdManager`. In the rest of the codebase that role now belongs to the token manager in the `managers` package. Other factories, adapters and the auth header interceptor are moving to that type, so this factory no longer lines up with how its providers are wired. It needs to take and produce token-manager providers so the injection graph stays consistent and compiles.

Right now the factory holds five providers. Two of them, `analyticsProvider` and `configProvider`, are declared as `InstanceProvider<AdManager>` using the `settings.AdManager` import. In `get()` it fetches `api` and `analytics` and builds a `DetailRepositoryHolder` from `api` and `cacheProvider.get()`. It then overwrites `holder.api` with `dataSourceProvider.get()` and pulls a value from `configProvider`, which it never uses. Sibling code such as SearchRequestHolderFactory and AuthHeaderInterceptor now works with `managers.TokenManager` where it used to take an `AdManager`. Whoever constructs this factory will probably hand it token-manager providers, so the old type no longer fits.

I'll replace the `AdManager` type with `managers.TokenManager` everywhere it appears: the two fields, the two constructor parameters and the two locals in `get()`. I'll also remove the `settings.AdManager` import. I'm writing the name fully qualified instead of importing it, to match how the sibling files refer to it. I'm keeping the behavior exactly as it is. Both providers are still called on every `get()`, and the replacement of `holder.api` and its comment stay the same. The call order doesn't change either, so any side effects of the providers still happen in the same sequence. Every place that constructs this factory needs a look, to confirm it now passes token-manager providers. A test should check that `get()` calls each of the five providers once, and that `holder.api` ends up holding the data-source instance, not the api instance.